The Robolectric tests each carry their own copies of the same helpers: recursive fragment lookup, the RecyclerView measure-and-layout dance, and launching from SplashActivity. Those copies have started to drift apart. BookTest even borrows SearchTest's private-ish finder. Put these helpers in one shared place so every test uses the same behaviour.

Right now BookTest calls SearchTest.find to get SearchListFragment and V3SeriesFragment. That finder walks the fragment tree, skips hidden fragments but still descends into their children. BookTest also hand-codes rv.measure(0, 0) and rv.layout(0, 0, 1080, 1600) before clicking the first view holder. PushNotificationTest has its own find with a cast at each call site, and lays out to 1920 high instead. Coupling one test class to another's static helper is brittle, so I'm moving lookup into AppTestBase. find there includes hidden fragments, and findShown skips them the way SearchTest's version did.

BookTest should keep the hidden-skipping behaviour, since tabs hide fragments and the visible one is the one it wants. So it switches to findShown, not find. A shared layOut helper replaces the manual measure/layout. Its exact bounds differ from both old values, so I still need to check that item 0 gets a view holder.

SearchTest drops its find and titles helpers in favour of the shared ones, and openMain uses launchApp. PushNotificationTest moves to the typed find. BookTest should keep passing unchanged: it clicks through search, then the series detail, and lands in BookActivity.